The fullscreen authenticated web screen has three problems. Its WebView is set up to read local files and to show plain-HTTP content inside HTTPS pages, which the app should no longer allow. Broadcast receivers stay registered after the activity is destroyed. Refreshing a page after a 401 crashes when the saved URL has no query string. The screen needs to close down cleanly and recover from a 401 on any URL.

When the session's WebView exists, the activity calls setAllowFileAccess(true) and sets MIXED_CONTENT_ALWAYS_ALLOW. The pages shown here are authenticated remote pages, so I'm turning file access off and switching to MIXED_CONTENT_NEVER_ALLOW. I still need to check that no page in this flow loads a file:// asset or an http:// resource, because those would stop loading. onDestroy currently only logs and clears the top-most social activity. I'll call the existing unregisterReceivers() there. I need to confirm it copes with receivers that were never registered, or it could throw during teardown.

In refreshPageFrom401Error, savedLocation.substring(0, indexOf("?")) throws StringIndexOutOfBoundsException when there is no "?", because indexOf returns -1. I'll keep the substring only when indexOf is at least zero and use the whole location otherwise. The UrlQuerySanitizer step after it should then just find no parameters. Tests should cover a 401 refresh on a URL without a query, which should rebuild from the full URL without crashing, and one with a query, which should still cut at "?". They should also check that destroying the activity unregisters its receivers.